The web screen's model does not yet respond to what its WebView reports. Page start, first paint and finish never reach the UI state, so the progress bar and loading indicator stay wrong. HTTP and SSL failures on the main page show no error screen, and a crashed renderer leaves a dead view. Full-screen video is not displayed, and none of these events are tracked. The screen should show loading, progress and visibility correctly, offer a retryable error page, recover once from a lost renderer, support full-screen custom views, remember the last top URL, and report each event to analytics.

The model already holds the pieces these events need. It has a `state` flow with `isLoading`, `progress`, `isPageVisible`, `loadState` and `customView`. It has a `loadController` with started and finished flags, a `traceLogger`, `trackLoadingPageView`, `rebuildWebView(url, reason)` and `hideFullScreenCustomView`. What is missing is a handler for each WebView client and chrome client callback. `AppWebViewClient` forwards events through a `WebViewClientCallbacks` object that has slots for page started, finished and commit-visible, main-frame load and HTTP errors, SSL errors and so on. I plan to add one small private method per slot in the model. The code that hands them to the callbacks object still needs a look to confirm each one is actually connected.

I want these handlers to stay thin. The client already drops page events from any view that is not `currentWebView()`, so the handlers do not need to check that again. On page start I set `hasPageStarted`, mark the state as loading with `IdleLoadState` and the page not yet visible, and start both the loading-page tracking and `traceLogger`. Starting the logger is what lets a slow load be reported later. On commit-visible I set the page visible and stop the loading-page tracking. On finish I set `hasPageFinished`, clear `isLoading`, reset the trace logger so a finished page is never reported as slow, and call `WebLaunchInfo.recordTopUrl`.

Errors need to be split. The client sends main-frame network errors to two places: a tracking slot and the existing `onLoadError`. That second path probably already decides between switching to a backup domain and showing a network error. So `onMainFrameLoadError` only tracks. HTTP errors, SSL errors and the white-screen detector each track and then show `UnknownErrorLoadState` with `isLoading` cleared. The activity renders that as a retryable error text. The domain-switch and network-error state helpers, `loadFallbackUrl`, and the domain-switch and silent rebuilds are small wrappers. They give the fallback logic names to call instead of changing `state` or `currentUrl` inline.

The renderer-gone handler has the most edge cases. Chromium can report the same renderer loss more than once, and for views that are no longer current. I always track the event and call `WebLaunchInfo.recordRendererGone`. I only recover when the view is current and no recovery is already pending. I then set `recentRendererGone` and `hasPendingRecovery` and launch the rebuild on `Dispatchers.Main` through the model's scope, which the odd-looking `G2.h_2.C(this)` appears to provide. That gives one rebuild per loss, always on the main thread. Something else, probably the rebuild itself, has to clear `hasPendingRecovery` afterwards, and I need to check that.

Progress arrives as 0 to 100 and the state stores a fraction, so I divide by 100f. For full-screen views I keep the `CustomViewCallback` and put the view into state, which the activity shows in place of the WebView. When the chrome client asks to hide the view, I call `hideFullScreenCustomView(notifyWeb = false)`, since the page started that exit itself. I need the `android.view.View` import for this.

Tests should pin down the following. Two page starts produce a single loading-page event. A slow load is reported once and not after the page finishes. Progress 50 becomes 0.5 and shows on the bar. Commit-visible sets visibility, and finish clears loading, hides the bar and records the top URL. A page start from a stale WebView changes nothing. Repeated renderer-gone reports rebuild only once, and an HTTP error shows the error page.